Identity brokering logins (OIDC, SAML and social providers) need to begin a client's login the same way the authorization endpoint does. That means a fresh login session for the client, the first page of the right flow, and the session cookie scoped to the realm. Today that startup logic sits inline in the authorization endpoint and cannot be reused. Brokered and direct logins should start identically.

Right now the authorization endpoint starts a login inline. It first checks prompt=none against the SSO session. Then it creates an AuthenticationSessionEntity from realm, settings, client and notes, and builds an AuthenticationProcessor. It authenticates either the current flow or, when `flow` is given, the realm's registrationFlow or resetCredentialsFlow. Finally it wraps the response with an httpOnly AUTH_SESSION_ID cookie whose path is "/realms/{realm}/". The broker endpoints I'm adding for SAML, OIDC and social providers will need exactly this sequence when a login arrives from elsewhere. Copying it into each would let the cookie path, the flow choice or httpOnly drift between them.

So I'll move the sequence into a static startLogin on AuthenticationProcessor that takes session, realm, settings, client, notes and the flow setting, and returns the finished Response. The endpoint keeps its prompt=none check and just delegates. Its NewCookie and AuthenticationSessionEntity imports go away. The mapping must stay exact: null means the current browser flow, "registrationFlow" means registration, and anything else falls to reset credentials, as it does now. A test should confirm that a normal authorize request, a registration request and a reset request each render the expected first page and set the cookie with the realm path and httpOnly.